Trimming the back stack does nothing: non-screen entries above the last screen stay on the stack, so back navigation lands on stale fragments. Also, when the bonus screen is already visible or its state is saved, new arguments are not applied to what it shows. Both need fixing.

In trimBackStack, tracking starts at backStackEntryCount, which is never negative, so the loop condition tracking < 0 is always false and nothing is popped. Even if the loop ran, it indexes fragmentManager.fragments, which is the list of attached fragments and not back stack entries, and it increments toward an out-of-range index. I want to walk down from the top: while tracking > 0, read getBackStackEntryAt(tracking - 1).name, stop at the first name isScreenTag accepts, and otherwise popBackStack and decrement. This relies on entries being added with the fragment tag as the back stack name, which I probably still need to confirm where transactions are committed. An empty stack simply skips the loop.

For BONUS, assigning arguments to a fragment that is already visible or has saved state either does nothing or is rejected, so the new data never shows up. Instead I set the fragment's params and call onParamsReady so it refreshes in place. The non-visible path still calls setArguments. Tests should check that trimming stops at the topmost screen entry and that a visible bonus fragment picks up new params.